Other parts of the code want to log with level names the logging helper does not offer: verbose, notice, exception, logThrowable, alert, critical, severe and fatal. Those calls fail today. The helper should accept them and route each one to the existing debug, info, warn or error output, so messages stay consistent.

Logger2 exposes static debug, info, warn and error methods, including forms that take a Throwable. Each one probably has a gate in front of its android Log call. Callers written against a richer set of level names don't compile against it. Renaming every call site means editing many files. Giving each level its own Log call would copy whatever gating the existing methods apply. So I'll add thin static aliases that delegate to the existing methods. Any filtering stays in one place.

The mapping is verbose to debug, notice to info, and exception and logThrowable to warn with the throwable. Alert, critical, severe and fatal go to error(tag, msg). Because the aliases only forward, nothing about how the existing methods behave changes. The other helpers' callbacks keep calling debug and warn directly. A test should check that each alias reaches the intended level and that the throwable is passed through unchanged for exception and logThrowable.